The message screen has four tabs that share one list view. Each tab's data comes back through its own callback. Whichever response arrives last is what the list shows, even if it belongs to a tab the user is not viewing. So switching tabs quickly, or having requests arrive out of order, can show comments in the notifications tab or similar mix-ups. The "no more data" toast and the end-of-list state can also fire for a tab the user is not on. Only the active tab's results should reach the visible list.

Right now each of the four result handlers in MsgActivity updates its own cache: comListData, fListData, cListData or aListData, each with its own page counter. Each handler also writes straight into the shared rvListView, calling setData on the first page and addData on later pages. When a later page comes back empty, it shows the no_list_data toast and calls finishLoadMoreWithNoMoreData. None of this checks which tab is active. A slow response for one tab can therefore overwrite or append to the list while another tab is showing. It can also mark that list as having no more data, which is wrong for the tab on screen.

The activity already tracks the current tab in `select`, and the handlers map onto it: the comment list is 2, the f list is 3, the c list is 1 and the a list is 0. My fix keeps the cache and page bookkeeping unconditional, so the background tab still stores what it fetched and advances its page. Every touch of rvListView and the toast then goes behind a check that `select` matches that handler's tab. I prefer this to dropping stale responses entirely. Dropping them would throw away valid data and leave the page counters inconsistent with the caches. Cancelling in-flight requests on tab switch would mean changes in the presenter, which is a bigger change than the symptom calls for. When the user returns to a tab, the tab-switch code probably repopulates the view from the matching cache, but that still needs a look to confirm the cached data is what gets shown.

There are edge cases. An empty later page for a background tab now returns silently without advancing the page, as before. The end-of-list state for that tab is therefore never recorded on the view, and I need to check whether switching back resets or restores load-more state correctly. A first page for a background tab clears and refills its cache without touching the view, which is what I want. Refresh and load-more completion calls made elsewhere may still act on the shared view regardless of the tab, which is worth checking.

Tests should fire a response for a non-active tab and assert that rvListView's data is unchanged, that no toast appears, and that the cache and page counter still update. A second test should confirm that a response for the active tab still sets or appends data and, on an empty later page, still shows the toast and finishes load-more.